The story publishing code no longer builds against the current ClouProto protocol classes. Every request and response it uses (can-send check, send, edit, delete, close friends, privacy, media content, text entities) is written as a member of the outer `ClouProtoProtos` class, and the message types are no longer reachable that way. The same break hits the chat folders, saved music and avatar gallery code. The story code should compile against the message classes as they are now packaged, and story sending, editing, deletion, audience mapping and close-friends updates should behave exactly as they do today.

Right now this class imports the single outer class `ClouProtoProtos` and reaches every message through it: `ClouProtoProtos.CanSendStoryRequest`, `SendStoryRequest`, `EditStoryRequest`, `StoryItemResponse`, `StoryIdsResponse`, `StoryPrivacy`, `StoryPeer`, `TextEntity`, `MediaContent`, and the close-friends request and response. The logic around those types is sound. `privacy()` folds the input rules into a base plus user and chat sets. `verifyCover` checks the echoed cover. `updated` accepts any story ID when expectedId is 0 or below. The close-friends call validates IDs before sending. None of that is the problem.

The problem is where the message types now live. In the proto package they appear as top-level classes named `ClouProtoProtos$CanSendStoryRequest`, `ClouProtoProtos$StoryPrivacy` and so on, not as nested members of `ClouProtoProtos`. Why they carry that `$`-joined name is unclear to me, but it is what the package exposes. Because the nested form no longer resolves, every qualified reference in this file fails to compile. That includes the signatures of `privacy`, `verifyCover`, `updated`, `entities` and `uploadMedia`.

I'll switch the import to `ru.welrovel.proto.*` and rewrite each reference to the `ClouProtoProtos$X` class name. I could list each class in its own import, but this file uses about a dozen of them and the sibling files use others, so the wildcard keeps imports from churning whenever a message gets used or dropped. A local alias or wrapper layer would add indirection to code that only builds and parses messages. The builders, the `parseFrom` calls and the `getDefaultInstance` usage elsewhere keep the same shape, so only the type names move.

Behaviour must not change, and a few spots deserve care. The enum constants `SELECTED`, `CONTACTS`, `EVERYONE` and `CLOSE_FRIENDS` used in `privacy()` come in from somewhere outside this hunk. I still need to look at where they are imported and whether they resolve after the move. The same goes for `RpcMethod` and any enum behind `setMediaType`. `$` is legal in Java identifiers, so the names compile as ordinary class names. With a wildcard import, a clash with a same-named class in another wildcard-imported package could appear, and I'll check for one.

The same rewrite has to land wherever the nested form is used. That covers the chat folders loader (`ChatFoldersResponse`, `GetFolderUpdatesRequest`, `Chat`), saved music (`GetProfileMusicRequest`, `SearchMessagesRequest`, `EditProfileMusicRequest`, and the `ChatBindingResolver` and `CachedMusicSearch` interfaces), the avatar gallery (`AvatarItem`), and probably more. In saved music, `j$.util.Objects` also goes back to `java.util.Objects`. After that I'll search the whole project for leftover `ClouProtoProtos.` qualifiers so none slip through.

Tests should pin down that nothing but names moved. `privacy()` should map DisallowAll plus AllowUsers(7) to SELECTED with [7], and DisallowAll alone to SELECTED with empty lists. A disallow-only list with CONTACTS or EVERYONE should keep the disallowed IDs. CLOSE_FRIENDS alone should give a bare base, and an empty list or SELECTED with excluded users should throw. `verifyCover` should still reject a response whose echoed cover differs from the request. `updated` should still accept any ID when expectedId is 0. Deleting should still tolerate duplicate requested IDs collapsing. A plain compile of every touched file is the first check.